The mall list screen works, but its private helper methods carry names that describe something else entirely. The method that requests the mall list is named as if it showed a new-user banner. The one that sets up the letter side bar talks about a "little banner". Others suggest recommend-state resets, opening all stores, or building a URL when they do none of that. The request also passes a bare number as its message code. Reading or changing this fragment means checking every method body. Please rename things to match what they do, with no change in behaviour.

Right now the fragment's setup calls initHeadBanner, then bindLittleBannerView, then showNewUserBanner. bindLittleBannerView gets the CharacterParser instance and a new PinyinComparator, so it is side-bar setup. showNewUserBanner calls showSectionBanners to get a URL. That URL keeps any url_params from the page extras and always sets type to list. It then creates a HomeRequestTask with the handler and the literal 2, attaches a HomeResponseParser, sets the cache key and a day-based cache tag, and clears firstLoad. reload calls the same method. None of this has anything to do with banners, so the names actively mislead.

The display path is just as confusing. notifyFilterChanged shows the mall banners and then calls buildMallUrl. That method builds no URL. It calls resetRecommendState, which assigns sort letters from the English name, or from the pinyin when that is empty, with "#" for anything outside A-Z. It then wires the side bar touch listener, sorts malls with the pinyin comparator, and calls openAllStores, which collects the distinct sort letters in first-seen order. Finally it creates the MallListAdapter. In the parser, showHomeModle turns hot malls into header banners, using kdj_store for isKfc "1" and site otherwise.

I will give each method the name of its job. initSideBar sets up the side bar, requestMalls starts the request, and buildMallListUrl builds its URL. showMalls renders the list, assignSortLetters and buildAlphaList are its two helpers, and buildHotMallBanners turns hot malls into banners. I am keeping the existing structure rather than merging or splitting methods. The ordering matters: sort letters must be assigned before sorting, and the alpha list must be built after sorting so it follows list order. Keeping the same call sequence under new names is the least risky way to make that readable. The existing doc comments already describe the real behaviour, so they fit the new names without edits.

The literal 2 passed to HomeRequestTask is the message code the handler switches on. Other fragments sharing BaseHomeFragment use the same code; DiscoverFragment even posts SDK results with what 2 so they reach the same handler path. I will refer to it through a named constant, MSG_LIST, shared by the base class. I still need to confirm it is defined there with the value 2. If the value drifts, this fragment's response would silently stop reaching notifyFilterChanged.

These methods are all private, so no outside callers should break. The same misleading names, such as bindLittleBannerView and bindMallViews, also appear as separate private methods in YouHuiListFragment and DynamicFragment. Those fragments get their own accurate names at the same time, including list, sticky and go-up views, and their literal 2 moves to the same constant. Inside this fragment, every call site has to move together: bindViews-style setup, reload, notifyFilterChanged and the parser's call for hot malls. A missed one fails to compile, so nothing hides at runtime.

Behaviour should be identical, and a test should pin that down. After setup and after reload, exactly one request goes out, with the same URL, cache key and message code. The handler still routes that code into notifyFilterChanged. The side bar letters still come out in sorted order, with "#" for names outside A-Z. Hot malls still map to kdj_store or site banners by isKfc.